The cart DTOs, including PrepareCartResponseDto, are annotated with JsonClass and Json from app.typeinfo instead of Moshi's own annotations. Moshi's codegen and runtime only act on com.squareup.moshi annotations, so adapters and key mappings such as "items" to unavailableSkus may not work. These DTOs should use the real Moshi annotations.

PrepareCartResponseDto carries app.typeinfo.JsonClass(generateAdapter = true) and app.typeinfo.Json on every property. Those types are not Moshi's, so Moshi's adapter generation probably never targets this class, and its reflective path would ignore the name overrides. That matters most for "items", whose property is named unavailableSkus and would not line up without the annotation. I am switching to fully qualified com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That keeps the file's existing style of spelling annotations out in full, and it needs no new imports. Field names, nullability and the required status all stay as they are.

The nested OrderDto, PriceBreakdownV2Dto, SimplifiedAddressDto and Savings are moving to Moshi in the same sweep, and those also drop internal. Other packages that use the Wr.j_2/m_2 aliases get proper imports too. A test should parse a response with "items" and check that unavailableSkus is filled. It should also check that a missing "status" fails, while absent nullable fields become null.